When a message shows many stickers or emoji, every occurrence currently gets its own drawable wrapper, and the shared cache holds raw bitmaps. Emoji-heavy text costs more than it should. Sticker thumbnails should be cached as reusable drawables, with each span still getting its own independent drawable.

Right now the edit view looks up the thumbnail path in BitmapCacheManager. On a miss it decodes the file at emojiSize and calls putBitmap. It then wraps the bitmap in a new BitmapDrawable for every span. On a miss the decoded bitmap is stored even when decoding returns null. I want the cache to hold a BitmapDrawable per path so that later lookups reuse the same BitmapDrawable and its bitmap. I can't hand the cached drawable straight to StickerSpan, though. I call setBounds on it, and bounds and other state would leak between spans and anything else sharing that cache entry. So each span gets a fresh drawable from getConstantState().newDrawable(getResources()), which shares the bitmap but keeps per-instance state.

Edge case: if decodeBitmapFile returns null, I still build a local BitmapDrawable so the code below keeps working, but I skip putDrawable so a failed decode isn't cached. The cache also needs getDrawable and putDrawable methods; I still need to check BitmapCacheManager and any other putBitmap callers. A test should check that two spans for the same path get distinct drawables with the same bitmap, and that a null decode leaves the cache empty for that path.